The international service screen (roaming and long-distance calls tabs) is out of step with the shared base activity that the other screens use. Its view pager and tab layout are declared for binding without saying which views they are. It also calls navigation and screen-name helpers under names that the other activities no longer use. The screen should build, bind its views, show the up button and report the right analytics screen name for each tab. Otherwise the screen can't be opened and tab analytics are lost.

Right now `InternationalServiceActivity` marks `viewPager` and `tabLayout` with a bare `@BindView`. That gives ButterKnife no view id, so `ButterKnife.bind(this)` cannot bind either `lateinit` field. The activity also calls `setupNavigationBar`, `setCurrentScreenName`, `screenNameArgument` and `currentScreenName`. The other activities being moved to the current base API use `setHomeAsUpEnabled`, `getScreenSource` and `logScreen` for the same jobs. So these old names probably no longer resolve on `BaseActivity`, and this file needs the same update.

I'll give the bindings explicit ids, `R.id.view_pager` and `R.id.tab_layout`. I still need to check those ids against the layout this activity inflates. Then I'll switch the calls to `setHomeAsUpEnabled(true)`, `setScreenName`, `getScreenSource()` and `getScreenName()`. I could add alias methods to `BaseActivity` so the old names keep working. But that keeps two names for one concept, while the rest of the app is settling on one. Renaming at the call sites is simpler.

The page listener keeps its logic: position 0 maps to the roaming screen string and every other position to the long-distance calls string. In each branch it stores the formatted name and then logs `getScreenName()!!`. The non-null assertion relies on the setter storing the value just written. I want to check that in the base class, because a setter that drops the value would make the `!!` throw. The first page never fires `onPageSelected`, so the separate roaming log after `setupWithViewPager` stays and only switches its format argument to `getScreenSource()`.

A test should check three things. The activity starts and both views are bound. The roaming name is logged once at start. Selecting page 1 logs the long-distance name, and going back to page 0 logs the roaming name again.